The font config manager sends all of its routine diagnostics through Logger2's "report" calls. That covers API URLs and payloads, the masked token line, cache folder and per-font download status, and completion or error notices. The rest of the font code is moving to Logger2's plain logging calls with explicit levels, and this class should follow. Trace-style messages should land at a verbose level. The cache and download status messages should stay at warning level, so verbose output can be filtered without hiding them. Download and callback behaviour must not change.

Today this class logs with two calls only. Logger2.reportDebug handles the API_TO_CALL line with its payload, the getAllFonts token line, the verbose request dump, the TOKEN line, the hide-font JSON note, the updateFontFamilyJsonNServerFont entry, "FontFamily Downloading Completed.", "updateDownloadCounter: onError" and the updateServerFontCounter trace. Logger2.reportWarning handles the cache folder path, the per-font URL, file name and existence lines, the "Font Already Exist" line, the init message and "downloadJsonFont: onError". The "report" names suggest more than local logging, and the other font classes are leaving those calls for Logger2's log-family methods. This class is still on the old ones.

I want the mapping to keep the current severity one-to-one. Every reportDebug call becomes logVerbose and every reportWarning call becomes logWarning. I could collapse everything to one level, or re-grade each message by hand. The sibling FontConfigManager does re-grade: its API line goes to logDebug and its download status lines go to logInfo. Re-grading here would mix a severity decision into what should be a mechanical move. Keeping the split means whoever reads these logs sees the same two tiers as before. It leaves one oddity untouched: "downloadJsonFont: onError" stays a warning while "updateDownloadCounter: onError" stays at the lower tier, exactly as now. Whether those levels are right is a separate question.

The main trap is side effects inside log arguments. The cache folder message calls FileCache.createFolder(fontPackPath) inside the string passed to the logger. That argument is the only place in this method that creates the folder, so it must stay evaluated unconditionally. Changing the method name keeps Java's eager argument evaluation. If someone later wraps these calls in a level check, the folder creation has to move out first. I leave a note in my head for that and do not restructure it now. String building such as fontExistLog and verboseLog also still runs even when verbose output is filtered. That is harmless.

The token lines already print the literal "<hidden>" instead of authToken. The Authorization header is still built from the real token, and none of that changes. I am careful not to touch the message text, because log filters or anyone grepping for strings like "Saved File Exist ?" depend on it. The same goes for the tag "ObFontConfigManager", including the call sites that pass the literal instead of the local tag variable.

Elsewhere, FontConfigManager, FontSearchFragment and FontListResponseListener are moving to logDebug, logInfo and plain log in the same pass. Logger2 needs logVerbose and logWarning to exist with the same (tag, message) signature. That still needs a look in Logger2 itself, and I have to check whether reportDebug and reportWarning keep any other callers. If other files still use them, those should be migrated too, or the old methods kept until they are.

This is a logging-only change, so tests should pin down that nothing else moved. After a run of the download flow with an empty server list, the cache folder must still exist. The fontListener must receive onMessage("") and onError() for an empty list. The counter logic in onFontDownloaded must still call mergeDownloadedFonts once for all-success and once for the error branch. A capture of logger output should show the same messages as before at verbose and warning levels, and should never contain the raw token.